Tidy two spots in the main activity. The voice-search result handler compares against RESULT_OK through an `activity` reference and builds a list it immediately throws away, and the song search clears a list it has only just created. Behaviour should stay the same, with less confusing code.

In onActivityResult the check reads `resultCode == activity.RESULT_OK`, reaching the inherited constant through the `activity` field. Since this class extends Activity, plain RESULT_OK is the same value and avoids going through an instance for a static. The handler then allocates an empty ArrayList for thingsYouSaid and overwrites it on the next line with getStringArrayListExtra, so the allocation is wasted. I assign the extra directly instead. This doesn't change the null behaviour: if the extra were missing, thingsYouSaid.size() would fail either way, so I won't claim to fix that here.

In searchSongs, `songs = new ArrayList<SongItem>()` is followed by `songs.clear()` on the brand-new empty list, which does nothing, so that call goes. Neither edit should change what the user sees, and nothing else needs adjusting. A check should confirm that a voice result with at least one entry still reaches performSearch with the first string, and that searching still shows the loading view and fills the song list.